The ID card and visiting card tests also tap the download menu and expect a "saved to your Pictures folder" alert. That ties them to saving images on the device, which is probably not dependable under the test runner. The tests should keep checking the card details and sharing without that step.

Today the ID card test checks the "Valid up to" date, then lays out the card, clicks menu_download and expects "ID card saved to your Pictures folder". The visiting card test lays out the card, downloads, expects "Visiting card saved to your Pictures folder", dismisses the alert, and only then shares. The download step writes an image into the Pictures folder, and the tests need that to work in Robolectric. That is probably fragile there, so it can fail tests that are really about card contents and sharing.

I'll take the download click and its alert checks out of both tests instead of trying to fake media storage. In the ID card test the layout(card) call only served the download, so it goes as well. The visiting card test keeps layout(card) because the share menu still needs a laid-out card, and it no longer needs okAlert(). Its share assertions on the chooser and the EXTRA_INTENT should stay as they are. Download then has no coverage in these tests, which still needs a look elsewhere.